The search results list stops at the first page. When the user scrolls down to the loading footer, nothing fetches the next page. While the first page is loading, the placeholder row is never bound. Screens that host the list also lack simple ways to ask the adapter about its state: whether there is a header, the total count, whether buy-now is available, and whether results cover all locations. They also need a way to remove an ad.

Paging should happen automatically, with an option to turn it off. The listener should report item clicks and query selection. The area-guide image should keep loading.

Today `onBindViewHolder` in `SearchResultsAdapter` switches on the view type and handles banners, engagement posts and similar rows. `EMPTY_LOADING` and `FOOTER_LOADING` fall into the `default` branch, which does nothing. Nothing in this class calls `load(LoadType.PAGE)` when the footer appears, so the list never grows past the first page. The first-page placeholder also gets no binding at all.

I'll trigger paging from the footer bind rather than adding a scroll listener on the RecyclerView. That keeps the behaviour inside the adapter, and whichever screen uses it gets paging without extra wiring. A row can be bound more than once, so the call must be guarded by `hasNextPage()` and `!isLoading()` to avoid duplicate page requests or a request past the end.

I'll also add an `autoLoad` flag, defaulting to true. A caller that wants a manual "load more", or a test, can then switch paging off. For the placeholder, a protected, empty `bindLoadingItem` hook lets subclasses decide how it looks, without this class guessing at the layout.

Callers need a few read-only accessors. These are thin delegates onto existing state:
- `headerCount() > 0` answers whether there is a header.
- `getRemainingCount()` gives the total count.
- `isAdsEnabled()` answers whether buy-now is available.
- `isExpanded()` answers whether results cover all locations.

Removing an ad goes through `removeItemById`. `getItems` becomes `getSortOptions`, and the `Listener` methods become `onItemClick` and `onQuerySelected`. Every implementer and caller of the old names needs updating, and I still need to look through the project for them.

Two other pieces need attention. `StringResources` should be imported from the `resources` package. The area-guide Glide chain currently calls short methods whose meaning is unclear (`t`, `a`, `g6.h_2().d()`). I'll write it as `load(...)` plus `apply(new RequestOptions().centerInside())` so it reads plainly.

Tests should pin down the following:
- Binding the footer calls `load(LoadType.PAGE)` exactly when auto-load is on, a next page exists and no load is in flight.
- It does not call it when any of those conditions is false.
- Binding `EMPTY_LOADING` calls the hook.
- Each new accessor returns the value of the method it delegates to.